The developer-center modal still extends the old modal base class, and it reaches its button, image and drawable helpers through unclear placeholder names. The other health and developer screens are moving to the design-system bottom sheet and the named BPL graphic-source APIs. This screen should follow the same pattern and keep working as before: same buttons, same repeated images, same behavior. That keeps the codebase consistent and readable.

Today BdsDeveloperCenterModal extends BdsModal. It overrides BottomButtonSection by taking a RowScope parameter and wrapping each BdsButton in with(scope) so that Modifier.weight(1f) resolves. It imports BdsButton, BplImage and two resource helpers from unclear placeholder names. It builds each of its contentsCount images through STLbgp.STLezg with STLjrm.STLgg.color_icon_money_bag_green_original. I want it on the same footing as the screens around it, which now use BplGraphicSource and the feature's own R class.

So I'll make it extend BdsBottomSheet. The new base declares the button section as a RowScope extension, so my override becomes RowScope.BottomButtonSection(). The explicit with(scope) turns into with(this). That is redundant, but it's harmless and keeps the body intact. The image becomes BplGraphicSource.ImageLocal with R.drawable.color_icon_money_bag_green_original from the developercenter module. I should check that this drawable is actually available there. BdsButton and BplImage now come from their real packages. STLrng and its text calls stay as they are. I should also confirm that BdsBottomSheet still declares isCloseButton and isFloating as overridable. A test or preview should pin that the number of buttons matches buttonTexts and that contentsCount images render.